File transfers sometimes end without telling their caller anything. A server that stops answering hits the 30-second deadline silently. A connection that cannot be made, a failed send, a nonzero result code, or a stream that ends early may leave the callback waiting forever or report the wrong state. A download with a null callback can crash its loop. Also, when a callback chains a second request, a second thread starts while the first still polls the old stream. Every transfer should end exactly once with a clear success or failure report, and no thread should be left running.

Right now the run() loop has several exits that never reach the callback. When connect() throws, I set STATE_ERROR and a message, and that is all. When tNoop passes, I clear bConnect and set STATE_ERROR, again without a report. The send path's catch only clears bConnect. In downloadZip, base hears about a reply only inside the branch that checks the first response; if that check fails, the method returns false and base never learns the download ended. The write-failure catch in the receive path does report, but it sets STATE_END_OF_DATA, which reads like a normal finish.

My plan is to make close() the single exit for failures. As I understand close(), it hands the callback the bytes counted so far with false. So the connect failure, the deadline, a nonzero result on the data command, and the write failure all set STATE_ERROR and call close(). For the nonzero result I stop calling callback.nextFile(0, false) directly, because that throws when callback is null and bypasses close(). On the 52/54 exists reply I guard against a null callback, so an isExist call made without one ends its loop instead of throwing on every pass. In downloadZip I move the base.nextFile call out of the else, so any reply except the zero-size retry reaches base, failures included. The send catch gets its own explicit callback.nextFile(0, false), since it already clears bConnect itself.

The read loop has a quieter bug. When dis.read returns -1 it breaks and then writes the whole szData buffer, so a truncated stream becomes a file padded with zeros. Throwing EOFException instead sends it into the existing catch, which now reports failure through close().

Chaining is the other problem. A callback that returns true after starting a second request calls doNetwork() from inside run(), and a new thread is spawned while the old loop keeps reading dis on the same instance. The Network.connect() comment even says the earlier connection is left open for this reason. I could keep spawning threads and try to coordinate them. It is simpler to detect that doNetwork() is running on _commThread, disconnect, reconnect and send getURL from there, so the current loop reads the new connection. If that reconnect throws, I set STATE_ERROR, and the connect() comment needs updating to say the chain disconnects first. One edge case still needs a look: the deadline is set once before the loop, so a chained second request probably shares whatever time is left.

A test should pin three things. First, isExist with no callback must let _commThread go back to null. Second, against a listening socket that never answers, a download must report false once the clock passes 31 seconds. Third, with that socket closed, downloadFile must report false right away.